The microblog screens carry a lot of small readability debt. There are redundant casts, unclear parameter names like `aInt`, `msgId` and `d`, and a bare `1` passed as the media type when preview images are built. The details contract's documentation describes `delCommentSuccess` and `updateCommentListData` in ways that do not match how they are used. Anyone reading or changing comment deletion, comment counts or image preview is misled. I want these screens and their contract to read clearly and describe what the code really does, with no change in behaviour.

Today `MicroblogDetailsActivity` opens `CommentDetailsActivity` from two places, a row click and a tap on `tv_commentContent`. Both cast `list.get(position)` to `Serializable` before `putExtra`. Both user checks cast the result of `DataHelper.getDeviceData(..., "KEY_USER_BEAN")` to `UserEntity`. `delCommentSuccess(int position, int aInt)` subtracts `aInt + 1` from the comment count and posts a `DynamicItemNumUpdateEvent` with type 2 carrying `aInt`. So `aInt` is the deleted comment's reply count: the presenter is called with `getCountReply()` in that slot. `praiseSuccess` names its argument `msgId`, but the contract says it receives a list position. The delete dialog is a one-letter `d`. The nine-grid preview builds each `LocalMedia` as `new LocalMedia(url, 1, 1, null)`, and the third argument is the media type.

The contract is the worst part, because it actively misleads. It says `delCommentSuccess` takes a parent index `pPosition` and a child index `cPosition` for a nested reply. The activity actually treats the second value as a count to subtract. It also names the refresh flag `isAddList` and says true means append. I believe callers pass true on a refresh and the implementation replaces the list in that case. I still need to read the presenter and the `updateCommentListData` implementation to confirm that before I rewrite the doc as "replaces when isRefresh is true". I'll rename the parameters to `position`/`countReply` and `isRefresh` and update the Chinese param docs to match.

I'm choosing to rename in place rather than restructure. The count arithmetic and the event are correct, just badly labelled, so renaming `aInt` to `countReply` throughout fixes the confusion. That covers the inline comment explaining the 10 − (3 + 1) example. For the media type I'll use `PictureConfig.TYPE_IMAGE` from the picture library instead of adding a local constant, since the library already names it. The same `new LocalMedia(url, 1, 1, null)` appears in `MicroblogAdapter` and `MicroblogListAdapter`, so those change too to keep the three previews consistent. I should confirm that `TYPE_IMAGE` equals 1 in the library version we ship, or the preview's behaviour would shift.

Dropping the casts needs care. The `Serializable` cast is probably only redundant if the comment entity is `Serializable` and not also `Parcelable`. Otherwise removing it could make the `putExtra` overload ambiguous, or pick a different one, and change how `CommentDetailsActivity` reads the extra. Removing the `UserEntity` cast only compiles if `getDeviceData` is generic in its return type, which I should check. Then the now-unused `java.io.Serializable` import goes. The same cleanup applies in `CommentDetailsActivity`: its `getDeviceData` casts go, and its `ReportDialog` callbacks rename `type` to `reportReason`. That makes clear it is the report reason, distinct from the "1"/"2" target type string. `MicroblogListAdapter` has a `TextView` cast that is probably redundant if `getView` is generic. `MicroblogSubmitActivity` types its dialog as `Dialog`, names a lambda parameter `dialog1` and keeps a needless temporary.

The edge cases are unchanged but worth keeping intact. A position at or past `list.size()` is skipped before removal. The delete option is shown only when a stored user exists and matches the author. For the post itself the null checks on both ids stay, and -1 is passed as the position. None of the conditions or arithmetic change; only names, casts and the type constant do.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour. Deleting a comment with N replies lowers the displayed count by N + 1 and posts a type-2 event carrying N. An out-of-range position removes nothing. Tapping a comment delivers the same entity extra that `CommentDetailsActivity` reads back. Preview media are built with the image type. Delete versus report follows the stored user id.